Loading message properties fails with a ClassCastException on Java 9 and later, because the application class loader is no longer a URLClassLoader. The messages should still be found from the class path there, just as they are on older Java versions.

Today loadAllMessageProperties casts this class's class loader straight to URLClassLoader and walks its getURLs() to find the folders to load properties from. From Java 9 on, the application class loader is a different type, so the cast throws and no message properties get loaded. Whatever runs MessageParser on a newer JVM, tests included, probably breaks before it does any real work.

I will check the loader first. When it is a URLClassLoader, I keep the existing URL loop unchanged, because it still works on Java 8 and in containers whose loaders are URLClassLoaders. Otherwise I take java.class.path, split it on File.pathSeparator, call loadMessageProperties for each entry, and return. Entries there are plain file paths, not URLs, so they skip the URL handling in the existing loop. I still need to check that loadMessageProperties accepts those paths as they come, both directories and jars. A test should run on a current JDK and confirm that messages from a class path folder resolve.